The view-model factory for bill-of-lading amendment is typed against the unclear interfaces `e.a.c_2` and `g.a.a` instead of Dagger's `Factory` and `javax.inject.Provider`. It should use the standard dependency-injection types so the project's injection wiring can use it like the other factories, and so the code is readable.

`BillOfLadingAmendViewModelFactory` implements `c_2<PortViewModel>`. It holds an `a<Application>` and an `a<PortRepository>`, and takes both in its constructor and in the static `create`. Per its comment, every `get()` builds a fresh `PortViewModel`. The names `c_2` and `a` are unclear. A component written against Dagger's `Factory` and `Provider` probably cannot pass providers into it or treat it as a factory without an adapter. Sibling factories such as `SelectionPresenterFactory`, `StripeManagerFactory`, `CityRepositoryFactory` and `CompanyRepositoryFactory` have the same problem.

I could wrap the real providers in adapters to the old types. That keeps two parallel abstractions, so I'd rather switch the implemented interface, the field types, the constructor and `create` directly to `Factory<PortViewModel>` and `Provider<...>`. The `get()` body probably still calls `get()` on each provider, which `javax.inject.Provider` offers, but I need to check it still compiles. I also need to find every remaining caller that passes the old types. A test should check that the component builds, and that two `get()` calls return distinct `PortViewModel` instances built from the supplied application and repository.